The in-app notification banners in the picture tools and the other activities go through a `tips.Tips` helper. Its calls are inconsistent from screen to screen: the builder is entered through make, create, attach or with, and the color is set through setColor or setBackgroundColor. We want these banners to use the Alerter library instead, with one uniform way of building them, and the titles, texts and colors kept as they are today.

In PictureGreyActivity, saveImage builds a banner with Tips.make(this) when sourceBitmap is null. It sets the title "温馨提示", sets the message "请先选择图片" and sets the error color through setColor. After a successful save it builds a second Tips banner with the success color and the saved path. Elsewhere the same helper is reached through create, attach and with, and the color is set through setColor in some places and setBackgroundColor in others. That spread is the reason to move every call site to com.tapadoo.alerter.Alerter. Its builder is Alerter.create(activity), with setTitle, setText and setBackgroundColorInt, which takes a resolved color int, and that matches what resources.getColor already returns.

I am mapping each call one to one rather than adding a wrapper, so the behaviour at each site stays obvious. The success banner is built inside a callback that later calls runOnUiThread. Whether Alerter.show() is fine from that thread still needs a look, though Tips was called there before. Beyond these activities, the build files need the Alerter dependency, and any leftover `tips` imports have to go. A quick manual check should confirm that both the warning banner and the success banner appear with the right text and color.